The interface that holds the edit toolbar and forwards its actions to the page in front has an unreadable name, `or4`. Every fragment, adapter and activity in the mine/download section refers to it by that name, so the code is hard to follow. It needs a descriptive name.

Right now `or4` is the interface that holds the edit toolbar and passes confirm and delete actions to whichever `pr4` editor is registered. `EditableBindingFragment` keeps a nullable `editManager: or4?` that `attachEditManager` sets. Until that call it stays null and every call through it is skipped. `MineDownloadFragmentAdapter` holds one shared instance for its pages, and both `MineDownloadActivity` and `HomeMineFragment` implement the interface. The name says nothing about this role, so I'm renaming the interface itself to `EditManager`. A typealias would be a cheaper option, but it would leave the unclear name as the real type.

The rename has to reach every import, field type, constructor parameter and implements clause, across both Kotlin and Java files. The interface file also moves to match. I'm leaving `pr4` alone for now. Behaviour doesn't change, including the null-until-attached rule, so a successful compile is the main check. It's still worth looking for reflection or string references to `or4`, such as keep rules, that a compile would not catch.